Closing the splash ad crashes when the host app has not registered a splash listener. Also, the ad slot data looked up while the splash view loads is thrown away, so the next ad for that slot is never fetched. Closing should work without a listener, and the next ad should be loaded.

Today doCloseSplash calls cancelTimer, then pushAd_CloseEvent, then mSplashAdListener.onSplashAdShowEnd(mAdSlotId) with no check. If the host never set a listener, closing throws a NullPointerException. I only want to guard the callback. Cancelling the timer and reporting the close event should still run in every case, because they do not depend on the listener. I also take a look at the other places in this class that call mSplashAdListener and see whether they need the same guard.

In the load path, AdSlotManager.getInstance().getAdSlotBeanFromInfoList(adspaceid, 4) runs, but its return value is dropped. The meaning of the literal 4 is unclear, so I leave it as it is. I pass the result to loadNextAd so the next ad for the slot is actually requested. The lookup can probably return null, so loadNextAd has to handle a null bean without failing.

Tests should check three things. Closing with a null listener does not throw and still runs the close path. With a listener set, onSplashAdShowEnd is called once with the slot id. Loading a slot leads to a next-ad load that uses the bean from the lookup.